When no user is logged in to Twitter, the stream that supplies the current Twitter session fails instead of emitting an empty value. Several session, follow, tweet and login-flag methods also have names that misdescribe what they do. Logged-out users should get an empty session, and the names should match the behaviour.

getActiveSession in TwitterRepository reads sessionManager.activeSession, which is documented as null when nobody is logged in. The session Flowable in SnsStatusSource wraps snsRepository.activeSession with Optional.of. That call probably rejects null, so a logged-out user gets an error instead of an empty Optional. I am switching it to Optional.ofNullable, so absence becomes an empty value before the userSubject updates are concatenated. I am also making the session a read-only Kotlin property, so callers read activeSession as a property, consistent with how SnsStatusSource already reads it. The read still happens at subscribe time inside fromCallable.

I am also fixing names. isLoggedIn actually reads getCommentWithTweet, so it gets a name that says that. loadUserSession, followUser and postTweet get shorter names that match the repository's role. Every caller of these needs updating, and I still need to look at which other files use them. A test should check that a null active session emits an empty Optional and no error, and that a present session is wrapped.